The sprite and label actors that sit on Panel expose names that do not say what they do. A check called isResizing actually guards copying the full colour, isDraggingTint guards alpha, getRegion hands back a SpriteBatch, setBoundsRect sets a colour, setPosition2 sets the corner position, setPoint(Layout) sets the size, and reset() only centres the origin. Anyone reading or calling these has to open the body to find out what happens. The public methods should be named for what they do and the tween checks for the channel they test, with behaviour unchanged. Two comments with broken "sprite.s" text should also read properly.

SpriteActor copies Panel's tweened state onto its sprite in applyColor, applyPosition, applyRotation and applyScale. Each step is gated by a Panel predicate: isResizing, isDraggingTint, isDraggingX, isDraggingY, isDraggingRotation and isDraggingSizeOrAngle. These names are misleading because Panel's channel fields are named after other properties than the ones they write. Panel's own comment lists the pairing: widthChannel writes red, heightChannel green, alphaChannel blue, tintChannel alpha, sizeChannel scaleX and colorDChannel scaleY. So a "resizing" check really gates the colour copy. On top of that, SpriteActor's own public methods have names that do not fit their bodies. getRegion and setRegion deal in a SpriteBatch. setBoundsRect(Color) forwards to setColor(r, g, b, a). setPosition2 sets x and y. setPoint(Layout) calls setSize. reset() calls sprite.setOriginCenter().

I am renaming rather than adding wrapper methods beside the old names. Wrappers would keep two vocabularies alive, and the dragging/resizing predicates would keep pointing readers at the wrong property. Panel's channels, listeners and boolean flags move to the property they write, and the predicates become isTweeningColor, isTweeningAlpha, isTweeningX, isTweeningY, isTweeningRotation and isTweeningScale. The SpriteActor methods become getBatch/setBatch, setColor(Color), setCornerPosition, setSize(Layout) and setOriginCenter. The private field behind getBatch stays named region for now. Every branch in the apply methods keeps the same gate and the same sprite call.

Two of the new names overload existing ones. setColor(Color) delegates to setColor(float, float, float, float), and setSize(Layout) delegates to setSize(float, float). The argument types differ, so neither should call itself. I still need to check whether Panel or its other subclasses already declare setColor(Color) or setSize(Layout) with a different meaning. ToggleSprite overrides these methods with @Override and has to follow in step; its setOriginCenter calls super and then centres the toggled sprite. NumberLabel, BrickBall and any other callers of the old names need the same renames. I also fix the "sprite.s" comment text.

A test should show that behaviour does not move. Driving Panel's alpha tween alone should change only the sprite's alpha. A colour tween should set all four channels. The x, y, rotation and scale tweens should each reach the sprite independently. setColor(Color), setSize(Layout) and setCornerPosition should give the same sprite state the old methods gave.